The navigation code for the choose-theme screen builds detail screens directly from the compilation, gallery, text and video feature packages. That coupling keeps this navigation code from building without all of those features present. It should build on its own, keeping the same public entry point for callers, with the actual screen construction to be joined back in at merge time.

Right now `MediaFragmentFactory.create` switches on `ContentType`. VIDEO builds a `VideoDetailsFragment` and GALLERY a `GalleryFragment`, each with `params` and `isRecommended` set on the new instance. MIXED goes through `CompilationFragment.create(params, isRecommended)`. Everything else, including a null type, falls to `TextDetailsFragment`. Those four imports are the only reason this file depends on the detail feature packages. `StoriesFragment` also imports `CompilationFragment`, and I'm dropping that import along with the rest of its rework.

I'm keeping the signature and the `BaseFragment<out BaseViewModel>` return type so callers still compile. I'm also keeping the `when` structure and the MIXED comment so the branches are easy to fill in later. Each branch body becomes `TODO("joined at merge")`. I considered injecting builder lambdas or a registry instead, but that is a larger design decision than I want to make here.

The cost is real. Every branch, including the null/else path, now throws `NotImplementedError`. Any path that opens a detail screen through this factory will fail until the construction is restored, and that still needs a look before release.

Once the branches are restored, a test should check that each type maps to the right fragment with `params` and `isRecommended` carried over, and that null falls through to the text screen.